EntityStore still calls the old names for the module upload threshold and the QualityManager batch-discard recorder. Those accessors have been renamed across the project, so the file no longer matches the rest of the code. Bring its calls in line so the project compiles again and keeps behaving as before.

After an insert, EntityStore compares the cached count against config.getModule().getUploadThreshold(). needUpload becomes true once curCount is greater than or equal to that value, and startUpload runs either way. When a batch insert throws, it logs the error, reports the events with code 4 and "db error", and records the discard through QualityManager.recordBatchDiscardReason with reason 3 and the list size. Other parts of the project now use getUploadBatchSize in place of getUploadThreshold, as the trace DAOs show. The discard recorder is probably renamed to recordDiscard. These two calls in this file are out of step.

I am only swapping the names. The comparison stays greater-or-equal, and the arguments to the discard call stay the same (moduleId, 3, tList.size(), null). I keep this a rename rather than reworking the logic. TraceSqliteDao now calls super.onDeleteBatchComplete in clear(), so I still need to check whether EntityStore's own method names have to line up with that. A test should check that needUpload turns true exactly at the batch-size value, and that a failed batch insert records one discard with reason 3 and the full count.